The campus feed request cannot be narrowed by feed type. The public page presenter knows which tabs it wants to show, but the request to the campus feed endpoint carries no type information. The server then returns every kind of feed, and the page cannot show only the types that belong to the selected tabs.

Today getCampusFeedList builds a NetRequest with count, offset, before, after and campus, and targets "feed/" plus CommonManager.VERSION plus "/campus". No type filter goes out. PublicPageFeedPresenter already holds requestTabs, but it has no way to pass them on. The smallest fix is a String types parameter placed after after and before the listener, sent under the "type" key. A separate method is the other option, but it would duplicate the builder, so I prefer the parameter.

The signature change breaks every caller of getCampusFeedList, so I have to find and update each one. The presenter passes requestTabs. Any other callers need a value they can justify, probably null or empty for "all types". I still need to check how addParams treats a null or empty string, and whether the server reads an empty type as "no filter". A test should confirm the request carries "type" equal to the given string, that the other params are unchanged, and what happens with null.